The launcher lists only the store link, so the audio screen can't be reached from it. Tapping an audio entry in the dashboard should open that screen, with the store link still listed after it. No interstitial ad should get in the way or block opening the screen.

Right now AdHelper is a singleton whose only visible job is the banner method, which fills nothing. The dashboard's onItemClick always fires the Market139975 intent, because the store link is its only row. I want the dashboard to list Audio203130 first and start it through the usual "show an interstitial, then run the action" step, so AdHelper needs an interstitial to hand out. I give it a private InterstitialHelperBase whose isReady, isLoaded and displayAd all return false, with RUN_ON_CLOSED_OR_FAILED timing, and expose it through getInterstitial(). This matches the banner method, which shows no ad. It also keeps the gating in one place rather than having the dashboard call startActivity directly and skip the hook.

I still need to check InterstitialHelperBase.show: when nothing is ready, it should run the runnable once and right away, not wait for a close callback that never comes. A test should pin down two things. Tapping position 0 starts Audio203130 exactly once. Positions at or past SCREENS.length still open the store link.